In AdsManager, the shared event bus is held in a field called `config`. That name suggests configuration data, not the EventBus that the startup controller and every mediation use to talk to each other. Readers get misled about what is being passed around. The field should be named for what it is, and behaviour should not change.

Right now the private AdsManager constructor builds an EventBus with logging turned off and stores it in a field named `config`. It then publishes that field through EventBusHolder.set before building anything else. The same field is passed to the StartupController, along with `this`, and to the banner, interstitial, native and video mediations. Every use of `config` is really a use of the bus, so the name is the only thing wrong. Someone reading the constructor could easily think those components get some settings object.

I'm renaming the field to `eventBus` and updating each reference inside the constructor. The type stays EventBus, the builder call stays the same, and the order stays the same: publish to the holder first, then build the controller, then the mediations. The field is private, so nothing outside the class should need to change. I still want to search the rest of AdsManager for any other `config` reference, because those lines are outside this constructor. There is no new behaviour to test. It is enough that the project compiles and existing startup tests still pass.